Activities in the app close themselves through the `unnamed.ActivityStack` singleton, while the `me.goldze.mvvmhabit` framework keeps its own activity registry in `AppManager`. Screens such as Edit Email should close through the framework's manager, so there is a single source of truth for open activities.

In EditEmailActivity, a successful email change packs the updated `user_info` into an intent and calls `setResult(RESULT_OK, intent)`. It then calls `ActivityStack.getInstance().finishActivity()` to close the screen. Many other screens do the same in their back handlers, result paths or after starting another activity, among them EcoOrSilentActivity, the weather curve screens, CalendarPortActivity, ScannerActivity and AddDeviceActivity. Having two registries of open activities risks them disagreeing about which activity is on top. I am replacing each call with `AppManager.getInstance().finishActivity()` from mvvmhabit and fixing the imports to match.

I assume `finishActivity()` with no arguments on `AppManager` finishes the current, topmost activity, as the old call did. I still need to confirm that activities are registered with `AppManager`, probably through the base activity. The `setResult` call has to keep running before the finish, so the caller still receives the result. A test should pin that down: after a successful edit, the caller gets RESULT_OK with `user_info`, and the edit screen closes.